The todo-creation presenter still types the assignee as the old `Contact` entity. The interactor APIs it works alongside now describe collaborators as `User2`, so the presenter's signatures no longer match the rest of the model layer. Callers that pick an assignee should be able to pass the current user type straight through when adding a todo, without converting it.

In `AddTodoPresenter`, both the private `setAssignTo` and the public `addTodo` take the collaborator as a `Contact`. The presenter imports `Contact` from the entity package. Elsewhere the same migration moves `BinderInteractor3.setAssignee` and `copyTransaction`'s assignee list to `User2`, and `Binder2` is being replaced by `BinderEntity`. So this presenter is probably one of the places that still passes a `Contact` into APIs that now expect `User2`. I could add a conversion at the boundary, but that would keep two parallel user types alive. Retyping the parameters and the import to `User2` is simpler and matches the other files.

The body of `setAssignTo` is not being rewritten: the null check, the `apiCount` increment and the team-member share-before-assign flow stay as they are. I still need to check that whatever it calls on the collaborator exists on `User2`. I also need to update every caller of `addTodo`, probably the add-todo view or fragment, so they pass `User2`. A test should check that a null collaborator still skips assignment. It should also check that a non-null `User2` reaches the interactor's `setAssignee` unchanged.